Several test classes each have their own copy of the lookup that reads a stored EI parameter value from the EIParams table. HostHooksTest and SchedulersTest use a private param helper, and the REST API tests use a helper on their Api class. All copies run the same query. The lookup should live in one shared test helper that every test class calls, so the EIParams query exists in one place and there is one obvious way to check a parameter in assertions.

In HostHooksTest, a private static param(name) reads PARAM_VALUE from EIParams by PARAM_NAME through HostJdbc.value and casts the result to String. SchedulersTest calls a param helper the same way. The REST tests (DevicesTest, CommonTest) call Api.eiParam, which runs the same query, and that makes Api, whose job is calling the plug-in's REST API, import HostJdbc just for this.

I want one public eiParam on the shared Devices test helper. That class already wraps HostJdbc queries, such as the rule-id lookup by template name, and every suite can reach it. Keeping the helper on Api would mean the host-hook and scheduler tests reach into the REST test package for database access, which is the wrong direction. A new utility class for a single method seems like more than the job needs. Behaviour must stay the same: a missing row still returns null. HostHooksTest relies on that with assertNull on addonTaskTriggered after the task runs.

In HostHooksTest I replace every param call with Devices.eiParam: managementScopeModified, and addonTaskTriggered in both its true and its cleared state. Then I delete the private helper. SchedulersTest, DevicesTest and CommonTest switch to the shared method, and Api loses its helper, its HostJdbc import and the "host's users" wording in its comment. SchedulersTest's awaitChange probably reads parameters too, so I should check what it calls. No new tests are needed. The existing assertions still pin the values and null results, so they should pass unchanged if the move is right.